The login test's password-page step enters an account and password and then signs in, but nothing checks the eye button beside the password field. If tapping it stopped revealing the typed password, the test would still pass. The journey should verify that tapping the eye makes the password visible as typed, before signing in again.

Right now the password-page part of the test opens PasswordLoginActivity, fills et_account and et_password, registers a receiver that counts logins, and checks that signing in runs exactly once. The eye toggle, img_show_password, is never tapped, so a broken reveal goes unnoticed. I want a tap on it, placed after the password is typed and before the login receiver is registered, followed by an assertion on the field's state. The class javadoc summarising the journey also needs to mention the eye.

To assert visibility, I read the transformation method on et_password. The usual Android reveal swaps PasswordTransformationMethod for HideReturnsTransformationMethod, so I check that the result is an instance of that class. This is probably how the fragment does it, but the handler needs a look to confirm. Checking the input type would tie the test to a different implementation. I leave the text unchanged, since the later sign-in still expects "pass1357". The tap goes through AppSteps.tap, so it should behave like the other taps in the test.